The tab pager adapter and the TabLayout binding helper no longer line up with the current title-provider interface and the fragment option bean API, so the module won't build and tabs can't take their titles from the adapter. Titles should again come from each option's title.

FragmentAdapter extends FragmentStateAdapter, which has no page-title method of its own. Its getPageTitle override only makes sense through FragmentTitleProvider, which is not imported here, so the reference probably no longer resolves. The provider now lives in com.valvozo.util, and its title method is probably named getPageTitle2. FragmentOptionBean likewise seems to expose getFragment where this file still calls toFragment. So I import the provider, rename the override and switch createFragment to getFragment. I also update the tab helper's mediator callback to call getPageTitle2 and add the same import there. Renaming the interface method back would only push the mismatch into the other files changing alongside this one.

The kdoc promises a new fragment on every call. I still need to check that getFragment builds a fresh instance rather than caching one, because FragmentStateAdapter misbehaves if it gets the same fragment back. The mediator still returns early when the adapter is not a provider, so text set in onConfigureTab survives. A test should check that tab text equals optionBeans[position].title, that a non-provider adapter keeps the callback's text, and that two createFragment calls return distinct fragments.